The lift device list shows duplicate rows when more pages load while scrolling. After the list once reaches its end, a refresh never lets paging load more pages. Searching is lost on scrolling, pull-to-refresh and returning to the screen. Paging should show each row once and keep the current search.

The adapter's `setDataList` keeps the caller's list itself, not a copy. The activity's `onResponse` already does `itemDataList.addAll(response.getDatalist())`, and `displayAddedData` then calls `addAll` on that same list again. So every later page appears twice. It also throws off the `start` offset, which comes from `itemDataList.size()`. I could stop the activity from adding instead, but the activity owns the list and builds the offset from it. So the adapter should only check the page size and notify. `noMoreData` has a second problem: `setDataList` only ever sets it to true. After one short page, a full first page on refresh still blocks loading more. I'll assign it from the null or `page_limit` check.

In the activity, `onResume`, refresh and load-more pass the search text. A request counter drops replies to older requests, so an earlier search cannot overwrite a newer one. On error the spinner stops and `loadingMoreFlag` clears. A test should load two full pages and see each row once, with the count matching. It should also reach the end, refresh with a full page, and see load-more allowed again.